A GPUTextView with WRAP_CONTENT width inside a GPUFrameLayout gets the wrong width when its text spans several lines. Its measured width should equal the width of its longest line, so "ab\nab ab ab ab" should end up exactly as wide as a single-line "ab ab ab ab". Otherwise multi-line labels are sized and placed wrongly, whether clipped or padded.

The only change is a new test in the frame layout test class. Any measurement fix would live in GPUTextView or its text layout, and that code still needs a look before I can say where the width comes from today. Likely culprits are that it measures only the first line, or the whole string as if it had no break. I want a regression test that states the intended result directly. The test builds two GPUTextViews from the Robolectric application's DisplayMetrics, so real density scaling applies. One holds "ab\nab ab ab ab" and the other holds "ab ab ab ab". Both go into a GPUFrameLayout with WRAP_CONTENT in both dimensions. I measure with exact specs of 720 by 1280 and call layout(0, 0, 720, 1280, 720, 1280), then compare getBounds().width() of the two views.

I compare the two views against each other rather than against a fixed pixel value. Glyph widths depend on the font and the metrics, so a hard-coded number would be fragile. The longest line is placed second on purpose. A width taken from the first line alone, "ab", is then too narrow and fails the test. The frame is wide enough that neither view gets clipped by the parent, so the assertion checks only the text measurement.